Contact changes in the address book never reach the client applications in a running server. Messages are only produced when a test installs its own event-fired rule by hand, and that rule serves a single plugin. Production needs a rule registered at startup so that each messaging destination configured with a client-system plugin gets its own message for contact events: a remove for a removed contact, a reject for a rejected pending change, an update otherwise. With several client applications configured, each one should receive only the messages its own destination and plugin produce.

Today the test builds every message itself. Its `listen` helper sets destination 12 in `AppSettings` and passes a lambda to `PLDependencies.setEventFiredRule`. The lambda calls `createAsyncMessage` on one anonymous plugin and picks REMOVE, REJECT_CHANGE or UPDATE with `endsWith` on the event name. Nothing in the production dependency set installs a rule like this. So a real server turns a contact event into no message at all, and the test passes only because it wires the rule up itself. The test also has one destination and one plugin, so it cannot show that two client apps get separate streams.

I'll add a real rule class and call its `init()` from `ProductionABDependencySet`, right after `ABMessageGeneratorImpl.init()`. For each event the rule reads the destination's plugin name through `MessagingUtil.getDestination(context.getDestID())`. It then walks the enabled `ClientSystemPlugin` definitions in the plugin config and hands the event to the one whose implementation class matches that name. I could keep a single fixed plugin, as the test lambda does, or send every event to every client plugin. The first breaks as soon as a second client app exists. The second would put app2's messages on app1's destination. Keying on the destination's configured plugin keeps each stream separate. I'll match event names with `equals`, not `endsWith`, so an event that merely ends in "Removed" or "Rejected" can't be taken for a remove or a reject.

Some edge cases need care. A root that is not an `ABContact` is ignored. A disabled plugin definition is skipped. A destination whose plugin name matches no enabled definition produces nothing. With no client apps configured, saving a contact must leave the `Message` table empty, and the test should assert that first. The plugin's own `createAsyncMessage` probably still decides whether to suppress a change that came from its own app through `externalUpdateApp`. The test should check that, since the rule does nothing to suppress it.

The test drops `listen` and declares two apps through settings. It adds nested `App1` (on `ClientSystemPlugin1000`, target "app1") and `App2` (on `ClientSystemPlugin900`, target "app2"). It lists both in `plugin.ClientSystemPlugin` and maps destination 41 to App1 and 42 to App2, each subscribed to the contact events. It then stops the plugin config, probably so it reloads from the new settings. The plugin classes are created by name, so they and the test class become public. `declareClientApps` is public static, probably so other tests can reuse it. `save` now takes a bundle, so three contacts can go in one commit. `actions(dest)` parses each payload on a destination back to its typed action.

The test should pin down these results:
- After the three saves, each destination holds exactly three `UpdateAction`s, and the second one on 42 mentions "Retired".
- An edit tagged with `externalUpdateApp` "app1" adds nothing on 41, but does add an update on 42 containing "Ann".
- A merge puts a `MergeAction` on 41 with the right kept and retired link IDs.
- Deleting through `ABContactUtil.deleteContacts`, the path a user takes, puts a `RemoveAction` on 41, for five actions in all.

The earlier approve and reject checks for pending changes rely on `PendingChangesWebUtil` and a hand-built context, which have nothing to do with routing. I'll leave them out of this test. Whether another test already covers approval and rejection through the new rule still needs a look. Other setups that call `setEventFiredRule` themselves, or that expect destination 12, also need checking, because the production rule will now be installed alongside them.